OAuthSessionTask is out of step with the other GLPI request tasks. It still logs through an oddly named logging entry point, builds its failure messages with the old shared helper, and reads the request timeout from a config property name that the other tasks have stopped using. The other tasks are moving to a common setup: Crashlytics for logging and exception reporting, one shared error-message helper, and the config's current timeout accessor. This task should do the same, so that session-creation failures appear in Crashlytics like every other request and the task keeps compiling.

OAuthSessionTask sets the connect and read timeouts from configGapp.timeoutMillis. It does this before it requests outputStream, because requesting the stream opens the connection. When GappSettings.getSoundsEverywhere() is on, it logs the class name, response code and response message through d_2.d().f. On error responses it logs the resulting GlpiApiError, or the error-stream JSON, through the same call, but only when getDebugging() is also on. In the catch block it turns the exception into a GlpiApiError using TOOLS.mensajeErrorReal(e, errorCode, simpleName) and reports the exception through d_2.d().g(e). It is unclear what d_2 stands for. Sibling tasks such as UserPhotosTask and FetchUserTask already call FirebaseCrashlytics.getInstance() directly, and their timeout and error-message calls are moving to configGapp.timeout and AppUtils.buildErrorMessage. This task is left behind.

I could keep the indirection and only swap the helper. But the d_2 wrapper has an opaque name, and routing one task through it while the others call Crashlytics directly splits the logging path for no gain. So f becomes log and g becomes recordException, a direct one-to-one swap. I keep every guard exactly as it is, getSoundsEverywhere() alone or together with getDebugging(). Some siblings read different GappSettings members, but I am not merging those flags here. The timeout assignments have to stay ahead of the outputStream request. buildErrorMessage takes the same three arguments in the same order, so errorCode and javaClass.kotlin.simpleName still reach the message unchanged.

Beyond this file, I should confirm that ConfigGapp exposes timeout and that AppUtils.buildErrorMessage exists with that signature. I should also check for any remaining imports of TOOLS or d_2 elsewhere in the project. A test with a fake connection should check three things. First, both timeouts equal configGapp.timeout. Second, a thrown exception produces a GlpiApiError whose message comes from buildErrorMessage with this task's errorCode and class name. Third, nothing goes to Crashlytics when the sound flag is off.